Intro2Fragment and Intro3Fragment each duplicate Intro1Fragment's whole body: one text view bound through ButterKnife, inflate-and-bind in onCreateView, and unbind in onDestroyView. They differ only in the layout they inflate. The three intro pages should share one implementation so they can't drift apart.

Today Intro2Fragment holds a txtIntro TextView and an Unbinder. It inflates R.layout.fragment_intro2, binds with ButterKnife.bind(this, view) and unbinds in onDestroyView. Intro3Fragment does the same with fragment_intro3, and Intro1Fragment does it with fragment_intro1. I want Intro2Fragment and Intro3Fragment to become empty subclasses of Intro1Fragment, so the lifecycle code lives in one place. For that to work, Intro1Fragment must inflate a layout all three can use, so I switch it to R.layout.fragment_intro. That shared layout probably needs creating, and the three old layouts need a look before I fold them together, in case they differ in text or anything else.

ButterKnife.bind(this, view) picks the binding class from the runtime class. A subclass therefore still goes through its own Intro2Fragment_ViewBinding or Intro3Fragment_ViewBinding, which is why I reword the class comments. I should check that those bindings still fill the inherited txtIntro and that unbinding behaves the same. Tests should confirm each intro page inflates and shows its text.